The report routing code, like the other routers, refers to the Dinny routing library through unclear short names: the class under com.githang.b, and annotations a_2 and b_2 whose only attribute is a. This is hard to read and breaks whenever those names change. The routers should use the library's readable package and annotation names, and every route should keep the same target activity and extra keys.

ReportRouterImpl imports Dinny from com.githang.b. It marks reportDetailIntent and reportListIntent with b_2(a = ...), naming ReportDetailActivity and ParkReportListActivity, and tags the second argument of each with a_2(a = "extra-data"). Each method checks its parameters for null, using the interface's parameter names ("context", "type"), and then delegates to this.protocol. The ReportRouter interface uses the same annotations. The proxy behind protocol probably reads the annotations from the interface, so the interface and the implementation have to move together. I'm switching to com.githang.dinny.Dinny and the com.githang.dinny.annotations ToActivity and Extra annotations, written with value = in place of a =. I'm not aliasing or wrapping the old names: a shim would keep the unclear names alive.

The keys and target classes must not change: "extra-data" on both routes, and the same two activities. The null-check messages and delegation also stay as they are. The same rename has to happen in HomeRouter, StatService2, MgtProtocol and ManagerRouter, including the fully qualified uses and the doc comments that mention b_2 and a_2. ManagerRouter builds its protocol through com.githang.b.a_2.a rather than Dinny.create, and that call needs a look as part of the same rename. A test should check that each report route's Intent targets the expected activity and carries its argument under "extra-data", and that a null context or type still throws with the original parameter name.